Several places in the code use throwaway numbered local names such as bitmap2, drawable1 and drawable2. These make it hard to tell what each value holds. The task is to rename them after what they represent, so the image and icon handling is easier to read and review, with behavior unchanged.

In RankListActivity, the Glide callback casts the resource to BitmapDrawable, takes its bitmap and blurs it with BlurUtils.blurBitmap at radius 8f. The result goes into a local called bitmap2. That bitmap is then wrapped in an anonymous BitmapDrawable whose draw method adds a transparent mask over it. The name bitmap2 tells a reader nothing, and it looks as if there might be a second source image. Calling it blurred says exactly what it holds. The cast comment stays as it is. Renaming does not change the fact that a non-BitmapDrawable resource throws ClassCastException, and that is out of scope here.

The same cleanup applies in UserInfoAdapter. There drawable1 and drawable2 become genderIcon and vipIcon, including the comment that explains which icon goes left and which goes right. I have to rename every use, including the null-initialized declaration and the final setCompoundDrawables call. This is a pure rename, so the behavior is unchanged: the blurred background still renders, and the nickname still shows the VIP and gender icons in the same positions.